The file-URL tree handler spells out fully qualified names everywhere: every use of the URL type is written as java.net.URL, and the shell-folder check in toString names sun.awt.shell.ShellFolder in full, even though the file already imports java.net.URL. This makes the handler noisy to read and out of step with the rest of the codebase, which is being tidied the same way (redundant qualifications and casts dropped). The goal is purely a readability cleanup: the handler should read idiomatically, with no change in behaviour for canHandle, populateChildren, toString, getAllowsChildren or isLeaf.

The handler already imports java.net.URL, yet canHandle, populateChildren, the child-URL construction, toString, getAllowsChildren and isLeaf all write java.net.URL in full, both in declarations and in casts on node.getUserObject(). toString also tests whether the File is an instance of sun.awt.shell.ShellFolder and casts to it by its full name to get the display name. None of this is a bug. It is just clutter. The same cleanup is going on in the sibling zip handler and in a few unrelated classes, where redundant qualifications and casts are being dropped.

My plan is to use the simple name URL wherever the existing import already covers it, and to add an import for sun.awt.shell.ShellFolder so the instanceof check and the cast can also use the short name. I could leave ShellFolder fully qualified to keep the dependency on an internal sun package visible at the point of use. But the import makes the dependency just as visible at the top of the file, and it matches how the other types are handled. I need to check that no other type in the file or its package is called ShellFolder or URL, so the short names resolve the same way. javax.swing.filechooser.FileSystemView is already imported and doesn't clash. The compiler will flag any ambiguity anyway.

Behaviour should be identical: the same type checks, the same casts, the same File construction through URI.create(url.toString()), and the same isDirectory logic. No test should need to change. Any existing tests for canHandle accepting file-protocol URLs, child population, and display-name rendering should pass unchanged. A clean compile is the main check, along with confirming that toString still goes through the ShellFolder branch when the File is a ShellFolder.